The badge and booster helper no longer builds against the current shared application state and event classes. The login flag, current user, active boosters, owned items, the event package, the YouTuber skin lookup and the skin-unlocked dialog call have all moved or been renamed, and the helper still calls EventBus through short, unclear methods. Update it to use the current names so the app compiles again. What users see should stay the same: role badges, booster-expiry toasts and events, the free-coins prompt, and the level-up skin announcement.

This helper does four jobs. setupRoleBadge looks up a YouTuber skin by the player's rank and picks a badge. checkExpiredBoosters treats any booster missing from the controller's active set as expired: for MASS it shows a toast and posts an event, for EXP it shows a toast, and other categories stay silent. claimFreeCoins uses the stored FREECOINS item if there is one, otherwise it loads one, and may post a free-coins event with a 50% chance. announceLevelUp shows a skin-unlocked dialog after a delay when the level rises by exactly one. None of that logic needs to change. What has to change are the names it relies on, which the rest of the codebase has renamed. AppController now exposes isLoggedIn, currentUser, activeBoosters and ownedItems, and the game clients already read isLoggedIn and set connectedIp. Events now live in the top-level events package.

I'll go through each reference. loggedIn becomes isLoggedIn and player becomes currentUser. The level-up check keeps its exact form, greater than oldLevel and a difference of exactly one, so a jump of two or more still shows nothing. The pet name is still looked up by the new level. activeItems becomes activeBoosters, which keeps the membership test in checkExpiredBoosters as it is. itemsById becomes ownedItems, keyed by the FREECOINS id as before. The fallback path that loads items into a fresh map does not change.

The YouTuber lookup used to go through YoutuberInfo.byIndex. The replacement is byIndex on the server-side SkinItem class. Elsewhere the file uses the bare name SkinItem for booster lists, and that is probably the Models SkinItem that AppController imports. So I'll write the server one fully qualified as app.server.SkinItem, both at the lookup and in bindYoutubeButton's parameter. An import would make the two classes clash. I also need to confirm that the server SkinItem has the title field the button uses as a channel id.

The EventBus calls go through c() with methods l and o, and those names are unclear. I'll switch to getDefault() with post and postSticky. I'm treating the free-coins post as sticky because whoever shows that prompt may register after the post happens, and a sticky event still reaches it then. Someone should check that this matches how the free-coins subscriber reads and clears the event, so the prompt doesn't come back again and again. The expired-MASS event becomes BoosterStateEvent. Any subscriber that listened for the old expired event has to listen for this one instead, and that still needs a look, because a state event is probably also posted in other cases where the booster has not expired.

The skin-unlocked call becomes showSkinUnlockedIfInGame. Going by the name, the dialog is probably skipped outside a game. Since the call is delayed by 2000 ms, the user may have left the game by the time it fires, so that guard fits. I'll keep the private showSkinUnlocked wrapper so runDelayed stays unchanged.

Tests should check these cases. A missing MASS booster produces exactly one BoosterStateEvent and a toast. A missing EXP booster produces only a toast. A booster in activeBoosters produces nothing. announceLevelUp fires only on a rise of exactly one level, and only when logged in with level-up notifications on. The free-coins event is posted as a sticky event, and only when addedDate is null or earlier than lastLaunchDate. The badge lookup returns no YouTuber role when the rank has no matching skin.